The login screen's receiver for the WeChat-login and login-cancel broadcasts accepts these broadcasts from any app on the device. Only senders signed like this app should be able to reach it, so outside apps cannot drive or cancel the login flow.

Right now `registerReceivers` creates a `LoginReceiver` and registers it for `com.iflytek.mea.video.ACTION_WEIXIN` and `ACTION_LOGIN_CANCEL` with the plain two-argument `registerReceiver`. Nothing limits who can send to it, so any installed app can broadcast those actions and reach the login handling. The other `LoginActivity` uses `RECEIVER_NOT_EXPORTED` on API 33 and up. That flag does nothing on older devices, and there it falls back to the plain two-argument `registerReceiver`. I'd rather use the permission-gated overload here on every API level, passing `com.iflytek.friendVideo.permission.LOGIN_BROADCAST` and a null scheduler, so behaviour is the same everywhere and both receivers share one permission.

The permission name does not follow this receiver's `mea.video` action prefix. I still need to check that the manifest declares it with signature protection, that the app holds it through uses-permission, and that every in-app sender, probably the WeChat callback, still gets through. A test should confirm that broadcasts sent from inside the app still reach `LoginReceiver`, and that a broadcast from an app without the permission does not.